In UserFunctionActivity, the EventBus handlers for user lists, friend lists and recommendation friend status name their event parameter "ignored". Each handler actually reads that event to fill the list or update a row's friend status. The name suggests the argument is unused, which misleads anyone reading or editing the handlers. The parameters should carry an honest name, with behaviour left exactly as it is. This fits a wider pass that cleans up misleading or misspelled local names across the app.

Today the three onEventMainThread overloads, for GetUserListEvent, GetUserFriendListEvent and GetRecommendationFriendsStatusEvent, each take a parameter called ignored. They null-check it and then read from it. The list handlers pass getUserList, getEventType and getState into fillData. The status handler reads getResult, getPosition, getTargetId and getEditType, sets the friend status on userList at that position, notifies userAlphaAdapter and shows a toast. So "ignored" is simply wrong: the events drive all of the handlers' work. I rename the parameter to event, which matches what the other activities being cleaned up already use in their handlers (RegionChooseActivity uses event, for example).

This is purely a local rename. EventBus dispatches these handlers by method name and parameter type, not by parameter name, so subscription is unaffected. No caller can see the name, so nothing else has to change in this file. Every use inside the bodies, including the getEditType call inside the nested block, must move to the new name or the file won't compile. I am not touching the logic itself: the redundant result null check, the -1 position sentinel and setting the status from the edit type all stay as they are. No new test is really needed. A compile plus the existing behaviour of list filling and the follow toast is enough to confirm nothing shifted.